The card-confirmation flow no longer fits the payment API contracts. The processor's JSON-RPC calls (verify code, confirm code) and the backend call that saves a card now live in app.payment.api as SubscribeApi and PaymentApi. The backend saves cards under the client's id in the URL path, not an auth token. The processor's answers carry their payload under result, and a confirmed card under result.card. The executor should compile against these contracts, read the right fields and save the card for the right client. The DI module must be able to build it.

Right now ConfirmCardExecutor imports SubscribeApi and PaymentApi from an old api package. It reads the processor's answers through a value field: after confirmCode it takes response?.value?.result, and after getVerifyCode it takes response?.value. When it saves the card it calls paymentApi.addCard(userSettings.authToken(), request). The new PaymentApi in app.payment.api declares addCard with a client_id path parameter, posting to the client's cards endpoint. So passing an auth token there would put the wrong value in the URL. The argument has to be userSettings.userId.

The response shape is the other mismatch. SubscribeApi's methods now return Response<ApiResponse>, and the payload sits under result. The verify-code branch reads data.sent and the token, phone and wait fields from that. For confirmCode, the thing that tells me the card was verified is result.card. So the confirm path checks response?.result?.card for null, and the verify-code path takes response?.result. I keep the existing rule that the card is saved with the token from the request, not one from the response. If request.params.token is null the function still returns early and dispatches nothing. That is the current behaviour, and it is not part of this task.

The executor also has to be built from the DI module. That module now registers SubscribeApi from the "payme_retrofit" instance and PaymentApi from the "retrofit" instance. It constructs the executor with the named arguments subscribeApi, paymentApi and userSettings, which already match the constructor. The module sits in another package, and I drop internal from the class, probably because it is built from outside the executor's module. The alternative, keeping internal and adding a factory function inside the module, adds indirection for no gain.

Several smaller compile fixes go with this. The argument-less intent, message and effect cases from confirmcard2 (BackClicked, ConfirmClicked, ResendClicked, SubmitClicked, Dismiss, HideTimer, Finished, Resent, Closed, Idle) are referenced through their INSTANCE field, which is how those types expose them. For ConfirmCardMessage.StartTimer I pass value, formatted phone and token positionally instead of by name, in the same order, so the call does not depend on the parameter names. The order must stay value, phone, token, or the timer would show the wrong data.

The edge cases keep their current behaviour. In saveCard only the exact status "success" publishes Closed, then after delay(2000) publishes Idle. Any other status, a null body, or an exception dispatches HideTimer and publishes Resent. In the verify-code path a sent code missing token, phone or wait dispatches SetLoading(false) and stops. A body where sent is not true falls through to HideTimer and Resent. In the confirm path a null card leads to HideTimer and Resent. An exception there only hides the timer. The resend and submit handlers still build their requests from the state read before the 500 ms delay; I am not changing that here.

Tests should fake both APIs. When confirmCode returns a body whose result.card is non-null, addCard must be called with userSettings.userId and a TokenParams carrying the request's token. A "success" status must publish Closed, then Idle. When result.card is null, addCard must not be called, and HideTimer and Resent must follow. For getVerifyCode, a result with sent true and all three fields must dispatch StartTimer with the formatted phone in the middle position. A missing field must only clear loading. A test that resolves the executor from the Koin module would not catch a swap of the two Retrofit qualifiers.